The sync interval mapper only works with the concrete Godzilla settings provider and reads its background tracker field directly. That makes it hard to use with another configuration source or to test with a stand-in. It should accept any provider of sync configuration.

Today SyncIntervalMapper holds a GodzillaSyncSettingsProvider and reaches into its public backgroundDetector field to decide whether to apply the background floor of at least backgroundSendingInterval, or the configured interval (60 seconds when none is set) in the foreground. That ties the mapper to one concrete final class. A test or a different provider would have to build a full Godzilla provider with its BatteryMonitor and configuration repository. I want the mapper to depend only on the two things it uses: the configuration stream and the background tracker.

The class is final, so subclassing is not an option. Instead I introduce a SyncConfigurationProvider interface exposing getSyncConfiguration and getBackgroundDetector. The Godzilla provider implements it, keeps its public field, and adds an accessor that returns it. The mapper switches from field access to the getter, and its interval arithmetic stays as it is. Other places that build the mapper or type against the provider probably need updating too. A test should check that a fake provider reporting background gives at least backgroundSendingInterval, and that in the foreground it gives the configured value, or 60 when none is set.